When a screen built on NetworkAwareActivity is paused and resumed, it can end up listening for connectivity changes more than once, and it keeps listening after it is left. Each visible screen should listen exactly once and stop listening when it goes to the background, so that no duplicate dialogs or leaked receivers result.

The test file already checks the no-connection dialog through DialogUtils.dialog. It does not check how the activity's connectivity receiver is tied to the lifecycle. A pause followed by a resume probably registers a second ConnectivityReceiver without the first one being removed. Leaving the screen probably leaves one behind. Registration and unregistration need to come in matched pairs on the activity callbacks, and I still need to look at which callbacks NetworkAwareActivity currently uses. Some of the other changes in this batch follow the same line of teardown and lifecycle survival: UnityAds listeners on HomeActivity and LibraryImageActivity, and the filter dialog surviving a recreate.

For the test, I count the application's registered receivers whose broadcastReceiver is a NetworkAwareActivity.ConnectivityReceiver. I drive MoreAppsActivity, a concrete subclass, through an ActivityController: setup, then pause and resume. After that exactly one receiver should remain. After pause and stop there should be none. Asserting on the receiver count pins the lifecycle pairing directly, and it does not depend on dialog behaviour. The receiver class must be reachable from the test, so it needs at least package-private visibility.